When an app update downloads, the service that waits for the finished download has to keep working on Android 14 with target SDK 34. Today it registers its completion listener without saying whether other apps may reach it. The update install step must still be offered, and the service stopped, when the download completes.

Right now onStartCommand creates a DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE with the plain registerReceiver call. When an app targets 34 and runs on Android 14, that call needs an export flag. Without one, the service probably fails before the download ever starts. The completion broadcast comes from the download provider, not from this app, so the receiver has to be registered as exported. Registering it as not exported, as BaseActivity does for its own broadcasts, would mean the event never arrives. Context.RECEIVER_EXPORTED exists from API 33, so I guard on SDK_INT >= 33 and keep the old call for older releases.

The receiver only acts on the download that this service started. It compares EXTRA_DOWNLOAD_ID against the service's id. I expose that id through a package-private getDownloadId() instead of making the field visible. A test should start the service on API 34 and check that it does not throw. It should also check that a completion broadcast carrying a different id, or -1, is ignored, and that the matching id leads to the install intent and stopSelf.